Across the paged-list screens, the counter that tells a stale reply from a current one has different names. Some activities call it loadGeneration and others call it loadSeq. The behaviour is the same: a reply whose number does not match is dropped. Anyone reading or fixing one screen has to work out again what the field means. The wanted outcome is one consistent name for this counter in every list activity, with no change in behaviour.

In ManageTaskActivity the field loadGeneration is advanced only in refresh(). getData() captures it into a final local before sending, and onSuccess, onFailure and the handler's case 100 (through msg.arg1) compare against it, ignoring anything from before the latest refresh. TeamPeople and TeamPeopleActivty do the same. AddPrescRecordActivity and NoticeActivity call it loadSeq and pre-increment it on every request. PersonAchieveActivity2 also calls it loadSeq, increments it before each request and passes it to OkGoUtil.postHttp as the request code. The counters do the same job under two names, so I am giving them all one name, requestSeq. It fits both flavours: it numbers requests, whether the number moves per refresh or per call.

This is a pure rename. I am not changing when the counter increments. The refresh-only screens still let page-two replies through after a page-one reply, and the per-call screens still keep only the latest request. Merging those semantics would be a behaviour change and should be a separate task. Every read and write has to move together: the field, the captured local, both HTTP callbacks, the msg.arg1 check in the handler, and the increment site. The local variable names generation and seq can stay. Remaining references in the other list activities probably need the same treatment and are worth a search. Nothing new needs testing. A build that compiles, plus a quick refresh-during-load check that a stale page is still ignored, is enough.